The Kryo read/write methods on our models use in-house KryoInput/KryoOutput wrapper types, and their import paths don't even agree across files. Switch the models to the Kryo library's own input and output types, so the code builds consistently and actually matches Kryo's KryoSerializable interface.

Base implements KryoSerializable and overrides read and write. Those overrides take KryoInput and KryoOutput, imported here from a serialization package. The sibling models import the same names from other packages: io in some, kryo in User. Kryo's interface itself declares read(Kryo, Input) and write(Kryo, Output). With the wrapper types, the @Override annotations probably don't match anything. I'm replacing the imports with com.esotericsoftware.kryo.io.Input and Output and changing the two signatures. The bodies stay the same. The field order, with the CLASS_VERSION int first and the id string read back in the same order, is untouched.

The other KryoSerializable models need the same swap. Where they call kryo.G or kryo.u, those become writeObject and readObject. User also has unclear single-letter org.apache.commons.lang3 calls that should become StringUtils.isNotEmpty and isBlank. After that I still need to check that the wrapper classes have no remaining users. A round-trip test through a real Kryo Output and Input should show that a Base subclass reads back its id. Settings should come back with the same lists in the same order.